The method in DrinkQuality that maps a drink's quality to an effect duration is named as if it returns a multiplier. It actually returns a tick count. The name misleads callers and needs an inline comment to explain it. Rename it so the name says what it returns, and keep behaviour the same.

DrinkQuality.effectDurationMultiplier takes a quality level and returns ticks. It gives 600 for quality 1, 1200 for 2, 1800 for 3 and 3600 for 5, and the default is 1800. A comment inside the switch has to warn readers that the value is a duration and not a multiplier. That confusion matters more now that CustomDrinkItem has its own per-recipe drunkenness multiplier next to it. I could leave the name and keep the comment, but a name that needs a correction is the real problem. So I'll rename the method to effectDuration and drop the comment that no longer applies. The Javadoc and the tick comments stay as they are.

The call sites in DrinkItem.applyEffects and CustomDrinkItem.applyEffects both need the new name, and I should check for any other callers. The existing test in DrinkItemTest should keep covering the same values under the new name: 600 for quality 1, 3600 for quality 5, and 1800 for quality 0. It should also check that a drink with no quality component gives a drunkenness effect lasting 1800 ticks. That confirms the rename doesn't change behaviour.